The carousel and list adapters set their corner radii through an unclearly named helper, g0_2.a, from the blankj utilcode package. A reader cannot tell that it turns dp into pixels. The calls should use the library's readable SizeUtils.dp2px instead, with the same radii as before.

In RoundCarouselAdapter the image gets its radius on every bind as g0_2.a(isRound ? 4 : 0). From the comments elsewhere that value is a dp amount converted before it reaches setRadius, so the helper is probably a dp-to-px conversion. Its name says nothing about that. SizeUtils.dp2px is the named form in the same library, so I swap the import and the call. The argument and the per-bind reset to 0 stay as they are. Here the argument is an int literal, not a float. I need to confirm that dp2px accepts it and gives the same result the old helper gave.

The same helper appears in the other carousel adapters, in the news holders and in LiveReportAdapter. Some of those use a fully qualified name, and a comment in PhotoCarouselAdapter2 names the helper. All of them need the same swap. Otherwise the odd name remains and callers are split between two helpers. I still need to check that no other use of g0_2 is left anywhere in the project. A test should check that a round item gets 4dp in pixels, a non-round item gets 0, and a recycled view is reset.